The config-file validation helper draws compiler warnings about unnecessary casts. Each place that reads a detail from an annotation (section name, required flag, label, model-property flag, control type, default value) casts the value to String, although it is already typed as String. These warnings clutter the build output and hide warnings that matter. The warnings should go away, and what the validation accepts or rejects must stay exactly the same, including the messages it returns for unsupported types, missing required values and bad default values.

In the annotation-checking block, the helper reads six values by position from `cbAnnotation.getDetails()`: indices 0 through 5. Each one is wrapped in `(String)`. The section name and label are then trimmed. The required and model-property flags are compared with `"true".equalsIgnoreCase`. The control type goes to `isInvalidControlType`, and the default value goes to `validateEmpty` and `isValidateValues`. The details map on an EMF annotation is probably typed as a string-to-string map, so `get(i).getValue()` already returns String and every cast is redundant. That is the source of the warnings.

The fix is to drop the casts and keep the expressions otherwise as they are. I could instead add a suppress-warnings annotation on the method, or turn the warning off in the project settings. Both would hide the noise while keeping dead syntax, and the setting change would also mask real redundant casts elsewhere. I could also pull the values out by key rather than by index, which reads better. But that changes how the values are looked up, so it is not a warning cleanup. It belongs in a separate change if it is wanted at all.

Behaviour should be the same byte for byte. A cast to the type the expression already has does nothing at runtime. The null case is unchanged too: if a detail value is null, `.trim()` on the section name or label would throw before and will throw after. That is a pre-existing matter, and this cleanup neither adds nor removes it. The flag comparisons call `equalsIgnoreCase` on the literal, so a null flag still just evaluates to false. I should confirm that the typed signature holds for the EMF version on the build path. If some older API returned a raw entry, removing the casts would fail to compile, and the compiler would show that at once. Nothing outside this method needs to change.

No new test is strictly needed, but any existing validation tests should still pass unchanged. The useful things to pin down are the results for an unsupported type with a non-empty section name or label, and for a required or model-property flag of "true" on an unsupported type. Also worth pinning: an invalid control type, and a default value that does not match the feature's type. Each should still produce the same message bound with the same arguments as before. Finally, a clean build should show none of these cast warnings.